The capture view only reports preview frames, autofocus results and captured images. An app cannot learn when the camera has opened or when it could not be opened. A device with no usable camera currently ends in an exception while the preview surface is being created.

The view already works out device levelness, stability, preview brightness and page detections, but none of this reaches the app. The view should report each of these through its own add/remove listener pair, as it already does for the other events. A camera failure should reach the app as an event with an error code instead of a crash.

Today ImageCaptureView keeps three CopyOnWriteArrayLists of listeners: image captured, preview callback and autofocus. It subscribes to its own bus for PreviewFrame, and onPreviewFrame returns early when nobody listens for frames. The same bus carries PreviewStateChanged, LevelnessChangedEvent, MotionChanged and PageDetectChangedEvent, but the view relays none of them. On the camera side, CameraController wraps an IOException from startPreview in an IllegalStateException. An app on a device without a camera therefore gets an exception out of the surface callback and has no event to react to.

I will extend the pattern the view already uses. Each new kind gets its own list, an add/remove pair and a small EventObject subclass whose source is the view. A @Subscribe method on the view's bus builds the event and hands it to every listener. Apps could subscribe to the bus themselves, but those message types are internal, and the public surface has so far been plain listener interfaces. For the failure path, the controller already exposes a setter for a FocusStateListener, which the view wires up in its constructor. So I will give the controller a setErrorListener taking a CameraErrorListener and wire it the same way. That is cleaner than catching the exception in the view's surface callback.

On an IOException the controller should release the device and report CAMERA_ERROR_UNKNOWN, then return without registering on the bus or posting PreviewStateChanged. If no error listener is set, it keeps throwing as it does now, so existing callers behave the same. Once the preview is running, I will also install a Camera.ErrorCallback that forwards the camera's own error code. On the view side, every error from the controller fires the initialization-failed listeners, including errors that arrive after the camera was already running.

onPreviewFrame has to be restructured. With the early return, frame luminance would never be computed when no preview listener exists. The frame relay and the luminance relay become two independent blocks, each guarded by its own list being non-empty. That way YuvLuminanceConverter's decodeBytes runs only when someone actually wants the brightness.

Some edge cases follow from the bus messages. PreviewStateChanged is also posted with running false when the preview stops, so initialization fires only when running is true. A PageDetectChangedEvent can carry a null boundingTetragon, and that case should produce no page event. Levelness and motion readings are forwarded as they come, carrying pitch, roll and isLevel, and the motion level and isStable. Beyond this view, I need the new listener interfaces and event classes in the uicontrols package: initialization, failure, levelness, stability, torch luminance and page detection. The class comment should also mention the relayed events.

Tests should pin these down. In the existing capture flow, once the surface is created the first thing a combined recorder gets is an initialization event. A frame filled with 128 should report the luminance the converter gives for mid-gray, and posting a level LevelnessChangedEvent should yield a LevelnessEvent with isLevel true. A separate test should clear the camera info and create the surface. It should then see exactly one failure carrying CAMERA_ERROR_UNKNOWN, a device with no camera, and nothing posted on the bus.